The swim-speed procedures for the hippo, crocodile and the other semi-aquatic animals cast the Forge swim-speed attribute explicitly before looking it up. This is noisy and probably breaks or warns at compile time. The build should be clean without changing how fast these animals swim.

HippoSwimProcedure returns false for a null entity. For a HippoEntity or a CrocodileEntity, it sets the swim-speed attribute base value to 4 and then returns true. It looks the attribute up with m_21051_ and wraps ForgeMod.SWIM_SPEED.get() in an (Attribute) cast, which is why the Attribute import exists at all. The cast is probably redundant, because get() likely already yields the type m_21051_ expects. A redundant or mismatched cast gets flagged by the compiler, and it clutters every call. I'd rather drop the cast than add a helper, since the lookup is a single call.

Once the casts go, the Attribute import becomes unused, so I remove it. HippoTickProcedure and CrocodylianticksProcedure use the same pattern for the tapirs, alligators, caimans, capybara and beaver, and they need the same cleanup. The base values of 4 and 6 and the air-supply calls stay as they are. A test should confirm that each entity still ends up with the same swim-speed base value.